When the user opens favorites and then switches to all accounts before the favorites load finishes, the late load pushes favorite accounts into the list now on screen. The all-accounts view ends up corrupted with extra rows. A load that finishes after the user has left favorites should leave the shown list untouched.

Right now LoadAccountsTask reads the favorites cursor in the background and calls displayedAccounts.add for each row. Those rows go straight into the list the adapter shows, and that happens off the UI thread. If the user moves from favorites to all accounts while the task is still running, the rows still get added, and refreshViews then notifies the adapter. The all-accounts list gains favorites it should not have. Writing to a list the adapter is bound to from a background thread is also wrong in itself.

My plan is to collect the rows into a private list kept by the task. In refreshViews, which runs on the UI thread, I check favoritesMode first. If the user is no longer in favorites, I return without touching anything. Otherwise I clear displayedAccounts and fill it from the loaded rows. Cancelling the task when the view switches would also work, but a cancel can race with the loop, so the UI-thread check is simpler. A test should hold the load, switch from favorites to all accounts, run the load, and check that the all-accounts count stays the same.